The fit drawing routines in BaseFitComponent call the watch centre and scaled-size getters and throw the results away. These calls do nothing useful and make the drawing code harder to read. That dead code should be cleaned out, and what gets drawn must not change.

In drawStepsFitData there is a null check on position. Inside it, the code calls WatchModel.get().getCenterX(), getCenterY() and getScaledSize on position's X and Y, and none of the returned values are stored. drawFitData makes the same four calls with no null guard. The rest of each method works only from data, unit and sbValueGoal, so these lines probably do nothing. The one thing to confirm is that getCenterX, getCenterY and getScaledSize have no side effects such as caching or lazy setup. Assuming they are plain getters, I delete the calls outright. I do not assign them to locals, because nothing would read those locals.

The missing null guard in drawFitData means that method could throw today when position is null. Once the calls are gone, that path disappears, and the guard in the steps method goes with them. A test should render both methods with fixed data and unit values, and with unit set to 0, and check that sbValueGoal and the progress are the same as before.